Fetching incoming invoices by username from the Aruba findByUsername service does not authenticate correctly. The access token is sent in the Authorization header without the Bearer scheme the API expects, so the call probably fails. The request should be sent as a bearer-token request.

Today Action_GetInvoiceByUsername builds a POST to the findByUsername endpoint. It sets an Accept header of application/json, then adds an Authorization header whose value is the bare value of autentication.getAccess_token(). The comment above that line says outright that no scheme prefix is added. An OAuth-style service probably reads that header as "Bearer <token>", so a bare token would likely be rejected and the invoice lookup would fail.

I can fix this in two places. I could store the token with the prefix already on it, or I could add the prefix where the header is built. Changing the stored value could affect other callers of getAccess_token, and I would need to check them first. So I prefer to prepend "Bearer " right here and update the comment to match. One edge case remains: if the stored token ever already carries the prefix, the header would contain it twice, so that is worth checking. A test should capture the outgoing request and assert the header is exactly "Bearer " followed by the token.